The list-row binders, including the VIP banner row in chat, subclass a base class imported as l.a.a.e_2 and override methods named c and e. Those names tell a reader nothing, and it is hard to see which method binds data and which creates the holder. Switch these binders to the multitype library's ItemViewBinder so the code is readable and behaves exactly as before.

Today VipBannerItem extends e_2 and overrides c(holder, data), which wires the VIP button to openVipPage and the close button to onDismissClick, and e(inflater, parent), which inflates item_chat_vip with attachToRoot false and wraps it in a VipBannerHolder. The names are unclear, but the signatures line up with multitype's ItemViewBinder, where onBindViewHolder takes the holder and the item and onCreateViewHolder takes an inflater and a parent. So I switch the import to me.drakeet.multitype.ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder. The bodies stay as they are. I won't keep e_2 as an alias or a bridge, because that would leave two names for the same contract.

Every other binder has to move in the same pass: ProductListAdapter, LoadingAdapter, ProductCardAdapter, UserCardAdapter, DiamondFlowAdapter, CountryAdapter and probably more. A class left on e_2 would no longer fit how the adapter registers and calls binders. I still need to check that the multitype dependency is declared in the build. The @Override annotations catch any signature mismatch at compile time. A test should inflate the VIP banner row, bind it, and confirm that tapping each button still reaches its own handler.